In the assessable-time tracking views, two dependent time periods with the same start and the same name collide. Only the last one survives, so the other is neither displayed nor saved, and its time and notes are lost without any warning. Every period that has a start and a name should get its own row and be saved, in a stable order.

Today each period that has a start and a name is keyed by a SimpleCompoundComparable of start and name only. That one key goes into three maps: timeTrackingForPeriod, indexForPeriod and sortingMap. When two periods share both values, the later put overwrites the earlier in all three maps, and that period disappears from the view. The comments even say so. The same key-building appears in two places in this view: where the rows are built, and where AssessableTime_i_j, Note_i_j and InternalNote_i_j are read back by walking the sorted keys in the same order. Both places have to change identically, or the submitted values will map to the wrong periods.

My fix is to add a third component to the key: the number of entries already in sortingMap. That count is unique per insertion, and it sorts duplicates in insertion order. Ordering by start and then by name stays as it is. Because both passes walk the periods in the same loop order, they produce the same counts. I still need to check that SimpleCompoundComparable accepts three components and compares them in sequence. Periods that lack a start or a name still get no row. The other track views use the same pattern, so they need the same change. A test should build two periods with an identical start and name, then assert that both rows render and that each saves its own values.